The web screen crashes when it is opened before the shared web data it reads has been set, for example after the process is recreated and the activity is restored on its own. Instead of crashing, the screen should simply close itself.

Right now afterCreate goes straight into handleIntent, initView and setListener. All of them probably depend on APIs.dataBean, which looks like a lateinit property held in a shared object. If the activity starts when that property has never been set, reading it throws UninitializedPropertyAccessException. Then onDestroy runs and hits the agentWeb!! force-unwrap, which can throw a second time because agentWeb was never created. I'm not making dataBean nullable, because that would touch every caller across the project. Instead I'll add a small helper in this class that reads APIs.dataBean and catches UninitializedPropertyAccessException. afterCreate checks it first and calls finish() and returns if it is null.

With that early return, onDestroy still runs while agentWeb is null. So it needs to change to agentWeb?.webLifeCycle?.onDestroy() and still call super. I'll also check whether other lifecycle overrides, such as onPause or onResume, force-unwrap agentWeb. A test should start the activity with dataBean uninitialized and assert that it finishes without throwing, including through onDestroy.